The hair dye consultation panel's SKU callback should report its page views under the PeltaRel hair dye feature, so that feature-room analytics attribute this panel correctly. Today the callback is created from a separate, oddly named class, and it is unclear which feature it reports under. The panel should own a clearly named callback, and opening it should send the page view with the PeltaRel feature.

Right now `PeltaRelConsultationPanel` sets its `skuCallback` to a new `PeltaRelConsultationPanel$ItemListener(this)`. That class is named with a literal dollar sign, which is unclear: it looks like a nested class but is not declared in this file. I can't tell from here what its `sendPageView` sends. I want the callback type to sit inside the panel under an ordinary name, and I want its page view explicitly tagged with `YMKFeatures.EventFeature.PeltaRel` through `FeatureRoomPageViewEvent`.

I'll make it a public static nested `ItemListener` that extends `ConsultationPanelBase.ConsultationItemListener`. That superclass is an inner class of `ConsultationPanelBase`, so the constructor has to supply an enclosing instance. I'll write `panel.super()` and then keep `panel` as a public final field. I could make `ItemListener` a non-static inner class and let Java bind `this` implicitly. A static class with the panel passed in makes the enclosing instance visible, and it keeps the constructor signature the same as the existing `new ...(this)` call site.

The only override needed is `sendPageView`. I'm assuming the other behaviour of `ConsultationItemListener` suits this panel unchanged; that still needs a look. The old dollar-named class probably has to be deleted elsewhere to avoid confusion or a name clash, and any other references to it need a look too. A test should check that `skuCallback` is an `ItemListener` bound to its panel. It should also check that calling `sendPageView` sends exactly one `FeatureRoomPageViewEvent` carrying `EventFeature.PeltaRel`.